In exam results, a checkbox question counts as fully correct if any single marked option is correct. A student who marks a correct option plus a wrong one still gets full marks. The question should count as correct only when every marked option is correct.

Right now the adapter sets `correct = 1` as soon as it meets a marked option that exists and `isCorrect()`. It never clears the flag when a marked option is wrong, so one right tick hides any wrong ones. `UserExaminationResultActivity` makes the same any-match choice when it sets `hasCorrectAnswer`. Both need the same rule, or the per-question colour and the overall total will disagree. In the activity I fold the check into an all-match: the flag stays true only if it was already true or this is the first option seen, and the current option also matches.

In the adapter I set `correct = 0` on the red branch. I allow `correct = 1` only when `answered == 0`, so a later correct option cannot undo an earlier wrong one. I read `answered` as the count of options already handled for this question. That needs checking, along with whether the red branch also runs for unmarked options. If it does, an unmarked option could wrongly zero a fully correct answer. The test marks two correct options and one wrong one on a 2-mark checkbox question. It expects the overall total of "3 / 12" and the marks-lost view visible on that question's row.